Many screens hand their Rx subscription to the base activity or fragment by calling setMDisposable(...) explicitly, a Java-style setter call. That reads awkwardly in Kotlin. The screens should assign the base class's mDisposable property directly, keeping the same ownership and cleanup, so the code is idiomatic and consistent across screens.

Today HouseholdApplyResultActivity builds a householdRegister request, subscribes with an ApiResponseObserver, and passes the resulting Disposable to setMDisposable so that BaseActivity owns it. The same call appears across many activities and fragments. Since the base class exposes mDisposable as a Kotlin property, the explicit setter call is just a Java-style way of writing a property assignment. I am changing the call sites to assign mDisposable directly, and I am rewording the comment here to say the subscription is kept in mDisposable.

Assignment goes through the same setter, so behavior should stay the same. I still need to check that mDisposable is a settable property with a nullable type, because the value here is a nullable Disposable, and that any setter logic, such as disposing the previous value, stays in the accessor. The other call sites, including BaseFragment users, change the same way. A build is the main check. A quick test that the base class disposes the request when the screen is destroyed would confirm ownership is unchanged.